The view model for the drama pages keeps its "liked" and "collected" flags in properties called `isLoading` and `isEmpty`. Private aliases give them second names, so one flag goes by two names. Anyone reading the like and collect flows has to trace the aliases to see that the page-stream observer, `toggleLike`, `collect` and the local-store query all share one holder. Each flag should have a single name that says what it holds. The page bindings, which read through `getLiked()` and `getCollected()`, must work as before. Nothing the user sees should change.

Today the liked flag is a public `MutableLiveData<Boolean>` named `isLoading`. The page-stream observer sets it to whether `pageNumber` appears in each emitted `PageBatch`, and sets it to false on error. The like action reads it to choose -1 or +1. In the `submitLike` callback, the code flips it through a private alias `likedState`, which is just a getter returning `isLoading`. The collected flag works the same way. It is stored as `isEmpty`, reached through a private alias `flagState`, and read by `collect` for the delta and the history flag value. `observeCollectState` sets it through the alias, and the `collect` callback flips it under its real name. `getLiked()` and `getCollected()` hand the aliases to the bindings.

Nothing is broken in behaviour, because every alias resolves to the same holder. The problem is the names. "Loading" and "empty" suggest a progress state and an empty-list state, which is not what these hold. A comment even exists just to explain that `isLoading` is "read as" the liked flag. Within `collect`, one flag shows up under two names, so it is easy to misread it as two separate pieces of state.

I considered keeping the public names and making the aliases public, or adding comments. Both leave two names for one thing. I prefer to rename the backing properties to `isLiked` and `isCollected`, point every reader and writer straight at them, and delete `likedState` and `flagState`. The custom getters stay attached to the properties under their new names. The `FeatureFlags.enabled` hooks still run on every access, just as they did when the aliases forwarded to `isLoading` and `isEmpty`. I also rename the locals in the stream setup (`atFailureStream`, `tAsyncStream`, `disAsyncStream`) and `loading` in the like action, so they describe liked pages and a like disposable.

The null-handling must not move. In the like callback, `isLiked.value == false` turns a null into false, exactly as `likedState.value == false` did. In `collect`, the delta and `flagValue` still treat only `true` as collected. Both are still captured before the request, so the history write uses the flag as it stood when the call was made. The error branch of the page stream still sets false, and so does the error branch in `observeCollectState`. I keep the `@request` and `@submitLike` early returns on a missing `uiState` as they are.

`getLiked()` and `getCollected()` keep their names and now return the properties directly, so the bindings need no change. The public properties themselves do get new names, though. Any other code that touches `isLoading` or `isEmpty` on this view model or its subclasses needs a search, since this class is `open`. I expect the bindings go through the getters, but that still needs checking.

A test should pin down that `getLiked()` returns the same instance as `isLiked`, and `getCollected()` the same instance as `isCollected`. It should check that a stream batch containing `pageNumber` sets liked to true, and that a stream error sets it to false. It should check that the like action with a true flag submits -1 and leaves the flag false, and that with a null flag it submits +1 and the flag ends false. For `collect`, a collected item should request a delta of -1 with flag value 1 and end up not collected. A `queryTheDrama` result with `collect == 1` should mark the item collected.